In the voucher details list, the expiration date view sometimes stays visible as an empty gap on rows that have no expiration date, or on rows of Order vouchers. Once a row was shown with a date, a later item reusing that row never hides it again. Rows without a date should not show the expiration field.

In the adapter's row binding, txtVitemExpiration is first cleared with setText(""), and the view is made VISIBLE with the date only when the voucher type is not Order and get_ExpirationDate() is non-null. No branch ever sets the view back to hidden. Because list rows are recycled, a row that once showed a date keeps VISIBLE when it is reused for an item with a null date or for an Order voucher. It then shows an empty field taking space. The existing comment even admits this: a visible row is not hidden again for a later item without a date.

The fix is an else branch that sets the view to GONE, so visibility is decided on every bind and never carried over. I use GONE rather than INVISIBLE so the row collapses the way it would if the view had never been shown. I keep the text clearing, and I rewrite the comment so it says the row is now hidden again. A test should bind a row first with a dated item, then with an undated item and with an Order voucher, and check that the view is GONE in both later cases.